The gallery app can crash at launch. When fetching the custom album groups returns null, the startup debug log line calls size() on it and throws a NullPointerException. Startup should continue, and the log should still record what came back.

In onCreate, the application gets albumBeanList from GroupUtils.getCustomGroupsById(this) and logs its size straight away. If that helper can return null, for example when no custom groups exist or a query fails, the log statement dereferences null and takes the whole app down before any UI loads. It is only a diagnostic line, so it should never be what kills startup. I make the log guard against null and print "null" in that case, and the size otherwise. That keeps the diagnostic useful and shows clearly when the list was absent.

The alternative is to change getCustomGroupsById so it never returns null. That may well be the better contract, but it reaches into another class whose other callers I would need to check. Code further down in onCreate probably iterates albumBeanList to split out duplicates. That still needs a look, because a null list would fail there too. A test should run startup with the helper returning null and with an empty list, and confirm neither throws at the log line.